An animated image layer can only get its frames from a single GIF file. Anyone who has an animation as a sequence of separate images, such as exported PNG frames, must first assemble them into a GIF elsewhere. They also cannot add extra frames after an existing GIF. I want the layer to accept individual images as frames, played after the GIF's frames if there is a GIF, or on their own if there is none. These frames must be saved with the design, reloaded, and kept by a duplicated layer. Designs saved before this must still open unchanged.

Today every place in AnimatedImageLayer that deals with frames goes straight to gifDecoder. createFrames builds its scaled array from gifDecoder.getFrameCount() and gifDecoder.getFrame(i), or sets frames to null when the decoder is missing. The animated drawing code picks the current frame as the elapsed time divided by the time per frame, rounded, modulo the decoder's frame count. The still preview switches loadedImage to frame 0 only when the decoder has frames. getFrameCount returns 0 whenever there is no decoder. The only source of frames is the GIF bytes, so a layer built from loose images has nothing to animate.

I am adding a second source next to the GIF: a transient ImageList of ImageInfo entries. Rather than patch each call site separately, I will route all of them through two private helpers. getSourceFrameCount adds the GIF frame count (0 without a decoder) to the list size. getSourceFrame(i) returns a GIF frame for indices below the GIF count and a list image for the rest. createFrames, the time-based frame choice, the still preview and the public getFrameCount then agree on one ordering: GIF frames first, added images after. Another option is to re-encode the images into a GIF byte stream so the existing decoder path keeps working. I reject it because it needs an encoder, would squeeze images into a GIF palette, and would blur the line between the file the user picked and the frames added on top. Frames are added through a public method that takes the image and its original filename, then calls invalidate so the scaled frames are rebuilt.

Edge cases. With no GIF at all, gifFrames is 0, so every index maps into the list and the decoder is never touched. createFrames still produces null frames when the combined count is 0 or the scale is not positive. getFrameCount still returns 0 when the scale is not positive or loadedImage is null. That guard is worth checking for a layer that has only loose images. A layer without a GIF may have a null filename, so I write an empty string for it instead of passing null to the XML writer. I also add a no-argument constructor that places the layer at WatchProperties.standard.middle(). That lets code create an empty layer and fill it with images.

Persistence. writeXMLProperties gains a sourceImages section with one image element per frame. readXMLProperties always starts from a fresh ImageList, so reading twice never appends duplicates. It fills the list only when the section exists, which keeps older files loading as before. After reading it calls invalidate so frames are rebuilt. On load each entry is built from the image alone, so the original filename is not brought back. I accept that for now, since only the pixels matter for drawing. duplicate copies the list through ImageList.duplicate. I still need to check whether that copy is deep enough that adding a frame to one layer never shows up in the other.

Other code that asks this layer for frames, probably the exporters, relies on getFrameCount and the frames the layer produces. I need to look at whether any of it still assumes the frames come from a GIF.

Tests should pin down several things. A layer with only added images reports their count and cycles through them in order. A GIF plus added images yields the GIF frames first, then the images. A save and reload round trip keeps the count and pixels of the added frames. A file without the section loads with no extra frames. A duplicate's added frames match the original's and stay independent of it.